The eco zone list and country info list fragments each carry the same hand-written block that ties a scroll-changed listener to their ListView's attach state. That duplication is easy to get wrong in one copy. The attach-tied behaviour should live in one shared, reusable place.

Today both EcoZonesListFragment and CountryInfoListFragment register an OnAttachStateChangeListener on their list view. It adds the scroll listener to the view's ViewTreeObserver on attach and removes it on detach. If the view is already attached when this runs, they also add the listener right away. This keeps a recreated fragment view from leaving the old listener on the window's observer. Both copies are identical apart from the view and listener names. I want one View extension next to getBottomSheetBehavior in the extensions file, and the fragments should call it in one line each.

The key edge case is the already-attached branch. Without it, a view that is attached before the call would never get the listener until it detached and attached again. I keep that check and the remove-on-detach exactly as they are now. I have not added a guard against a double add in the already-attached case, and I keep the behaviour the same as the current code.

Tests should check three things:
- The listener fires while the view is attached.
- It no longer fires after the view detaches.
- It is present right away when the call is made on an already-attached view.